The friend avatar list loads each avatar through a class named g_2 with single-letter methods, so nobody can tell what the call does. It should use Glide's public, named API so the avatar code reads clearly and keeps working with the library.

In onBindViewHolder, each friend's avatar is loaded through a chain on g_2: b with the item view's context, a with bean.getFaceImg(), e with img_touxiang_zanwei, and a with the img_head ImageView. The names are unclear, and a appears twice with different meanings. From the arguments, the intent is plain: start a request from the context, load the face URL, show img_touxiang_zanwei if loading fails, and put the result into img_head. So I map the calls to Glide.with, load, error and into, and swap the import to com.bumptech.glide.Glide. I keep the request exactly the same, with no placeholder and no added transforms, so the visible result does not change.

The tinting block that follows stays untouched. It still copies and mutates the drawable for the last avatar in multipleChoice mode. Other adapters use the same loading pattern and still need a look to make sure their chains use the named methods too. A null face URL should still probably end on the error drawable. A test should check that binding a position sends that friend's face image to img_head, with img_touxiang_zanwei as the error image. It should also check that the last-avatar tint still applies only in multipleChoice mode.